Fetching VIP info should be a method that every repository gets from its common base. Callers should register their success and error handlers through an explicit parameter. My-home VIP data must keep its current behaviour: publish the bean on success and null on failure.

Right now `getVipData` relies on a top-level `findVipInfo` imported from `com.yj.work.publis`. Its lambda has the call object as its receiver, so `onVipInfoData` and `onFindError` are called implicitly. The shared helper now probably lives on `CommonRepository`, which `MyHomeRepository` already extends. It also passes the callback holder as an ordinary lambda argument instead of a receiver. So the import goes, and both callbacks are called on a named `call` parameter. I name the parameter instead of using `it` so the two registrations read clearly. The success path still assigns the bean to `mVipInfoRespondBean` and the error path still assigns null, matching `getUserData`.

Other callers need the same treatment. `VipViewModel` and `PhysicalTrainingViewModel` switch to `it.` calls, and the latter passes `true` positionally because the named `isRequestVip` argument no longer works. Remaining callers of the old top-level function still need a look. A test should check that `getVipData` posts the bean on a successful response and null on an error.